The entity factories, TodoSectionFactory among them, only accept EntityData typed exactly for their own entity. Data typed for a subtype, or held as an out-projected EntityData, cannot be passed to fromData or update. They should accept that data, consistently with the shared EntityFactory contract.

Today TodoSectionFactory.fromData takes EntityData<TodoSection>, casts it to TodoSectionData, keeps the given id or generates a new one, and refreshes metadata through EntityMetaData.updateOrNew. update turns the entity into data with toData, runs the caller's lambda on it, and rebuilds it through fromData under the same id. EntityData is invariant here, so EntityData<SomeSubtype> is not accepted. The other factories (Todo, Label, Feel, Habit, Area, Note, HabitRecord, Person, Reminder) move to EntityData<out T> at the same time. That suggests the EntityFactory interface is changing too, and every override has to match it or the project won't compile.

The option I take is out-projecting the parameter instead of adding casts or generic overloads at call sites. The bodies only read and cast the data, so nothing else in this file needs to change. One thing still needs a look. The update lambda is now (EntityData<out TodoSection>) -> Unit, and a caller passing an explicitly typed (EntityData<TodoSection>) -> Unit lambda will no longer fit, so callers need checking. A test should confirm three things: fromData with TodoSectionData builds the same section, update keeps entity.id, and non-TodoSectionData still fails the cast.